Cropping a newly picked or captured avatar fails on recent Android versions. The crop output "cutcamera.jpg" is written to the root of shared external storage, which the app can no longer write to without a storage permission. The crop should work without requesting any storage permission.

Today AvatarActivity sets `path` to `Environment.getExternalStorageDirectory().path`, and `cutForPhoto` builds its "cutcamera.jpg" file from that same call instead of from `path`. Under scoped storage, an app cannot create or delete files at the shared storage root without a permission, so the crop output cannot be written there. I am moving both places to the app's own pictures folder, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which needs no permission. If no external storage is mounted, that call returns null, so I fall back to `cacheDir`.

`path` has to become `by lazy`. As a plain property initializer it would call `getExternalFilesDir` during construction, before the activity has a context. `cutForPhoto` then uses `path`, so the folder is defined once. I still need to check how the rest of the class uses `path` for reading the cropped result. A test should show that the crop file lands under app-specific storage and that any existing file is deleted before the crop starts.